In the make filter list, previously selected makes are not shown reliably as ticked. Recycled rows can toggle the wrong way and end up with stale check state. Each row should show checked exactly when its make is selected, so the filter reflects what the user picked.

Today onBindViewHolder calls performClick on the checkbox when the row's id appears in selectedMakes. A click toggles the box instead of setting it, so a recycled view that is already checked gets unchecked. Unselected rows are never cleared, so a recycled holder keeps the previous row's tick. The listener from the earlier bind is also still attached during that click, so it can fire for the wrong model. The fix is to detach the listener with setOnCheckedChangeListener(null), work out a boolean for whether the row is selected, call setChecked with it unconditionally, and then attach the new listener.

Because there is no simulated click any more, I add the model to makeName directly when the row is selected. The contains check stops repeated binds from adding duplicates. This probably depends on FilterResults equality, which still needs a look. A test should scroll a long list and confirm that only the selected ids are checked, and that makeName holds each selected model once.